In the vault audio list, moving the selected audio files runs in the background, and when it starts the whole selection is wiped from a background thread. If the user selects more items while the move is starting, those new picks are lost, and the toolbar action button disappears even though items are still selected. Only the files actually being moved should leave the selection, and the action button should stay visible while anything remains selected, so the screen matches what the user has chosen.

Right now the move handler launches a coroutine on Dispatchers.IO that reads selectedFilesList directly. It reads it to compute totalFilesSelected and to build pathList in both branches, the move out to LIBRARY_PATH_MUSIC and the move into the vault audios directory. Then it calls selectedFilesList.clear() from the IO thread. After that it hides tvToolbarActionEnd on the UI thread without checking anything. The list is also changed on the main thread by selection clicks. So the background code can see a different list than the one the user confirmed. The unconditional clear also drops anything selected after the move began.

I'll take a snapshot, filesToMove, on the calling thread before the launch, and use it everywhere in the coroutine: the empty check, the count, and both forEach loops. The cleanup becomes selectedFilesList.removeAll(filesToMove) inside runOnUiThread, so the shared list is only changed on the main thread. The action button is hidden only when the list ends up empty. I could wrap the list in a synchronized collection instead, but that would still clear new selections. Removing exactly the snapshot keeps them. removeAll depends on the element equality of the item type, which probably uses identity or data-class equality; either way the same instances are in the snapshot, so it works. The existing comment about clearing needs rewording to describe removing the moved files.

A test should select several files, start a move, select another file before the UI-thread cleanup runs, and check three things: only the moved files leave selectedFilesList, the new selection stays, and tvToolbarActionEnd stays visible. With no extra selection, the list should end up empty and the button hidden. The moved count should equal the snapshot's size.